The order-setting presenter still takes its model and view from the standalone interfaces in the lootordersetting contract subpackage. The other presenters are being moved to one contract class per feature, so this presenter should use that feature's nested Model and View2 types for consistent, correctly resolving dependency injection.

Today OrderSettingPresenter extends BasePresenter2 with LootOrderSettingModel and LootOrderSettingView as type arguments. Its @Inject constructor takes those two plus an ErrorHelper and only calls super(model, view). The same swap is happening in ConfigPresenter, CarDriverPresenter, WorkOrderPresenter, WorkOrderUploadPresenter and VehiclePresenter. If this presenter is left behind, the project ends up with two parallel ways to describe one feature's contract. Java has no type aliases, and Dagger keys bindings by exact type, so keeping the old interfaces next to the nested ones is not a cheap compatibility layer. It would mean duplicate bindings or a broken graph. So I retype the superclass and the constructor parameters to LootOrderSettingContract.Model and LootOrderSettingContract.View2 and leave the constructor body as it is.

The generated OrderSettingPresenterFactory has to use the same Provider types. Whatever module provides the order-setting model and view probably needs to bind the nested types now, and the activity or fragment implementing the view has to implement View2. Those still need checking. Any presenter method bodies that call view or model methods must find the same methods on the nested types. The real test is that the Dagger graph compiles and builds this presenter with the nested model and view.